In the dependency graph canvas constructor, the bold title font is built from a local called `oldData`. That name suggests the old font's data is kept unchanged, but the array is edited in place to bold. Rename it so it reads alongside `detailData` and says what the data is for.

The constructor calls `getFont().getFontData()`, sets each entry to SWT.BOLD, and builds `titleFont` from that same array. The variable is called `oldData`, yet after the loop it no longer holds the old data. It holds the bolded title data. The next block already uses `detailData` for the smaller detail font, so naming this one `titleData` makes the two blocks match. The existing comment already says the font data is edited on the returned array, and the new name fits that. Nothing changes in behaviour. The same array is mutated and passed to `new Font(getDisplay(), …)` exactly as before.

This is part of a wider naming cleanup. Elsewhere, fully qualified `URI` and `Comparator` references become imports, and locals like `moduleSize` and `callerY` get clearer names. No test should be needed beyond checking that it compiles and the title font still draws bold.